A thread waiting in ConnectionPool for a free connection cannot be interrupted. The interrupt is silently discarded and the thread keeps polling forever. An interrupt should end the wait, leave the thread's interrupt status intact, and report the failure to the caller so that shutdown and cancellation work.

Right now waitForAvailableConnection loops while inUseSessions.size() is at or above capacity. It sleeps CAPACITY_FULL_WAIT_TIME seconds per round and catches InterruptedException with an empty handler. Throwing the exception clears the thread's interrupt flag, so nothing else can tell the interrupt happened, and the loop carries on. This class never removes entries from inUseSessions, so nothing here bounds the wait. An interrupted thread can therefore hang indefinitely, which defeats executor shutdown and task cancellation.

I'll restore the flag with Thread.currentThread().interrupt() and throw an unchecked IllegalStateException that wraps the original exception. A checked InterruptedException would be the cleaner signal, but it would change the method's signature and every caller up the chain, and those callers still need a look. The comment above the loop must also change so it no longer says interrupts are swallowed.

A test should fill the pool to capacity, interrupt the waiting thread, and check three things: the exception is thrown, its cause is the InterruptedException, and the thread's interrupt flag is still set afterwards.